Our Robolectric UI tests reach the game through several parallel helper sets. The shop and pause tests use one set, with a stage-one entry helper and an actor tap. The play-stage tests use another that navigates through the menu its own way and has its own reflection field reader. The ending tests have yet another field setter. Each suite therefore drives the game slightly differently, and fixes have to be made in several places. I want every suite to reach a stage, tap actors and read or write fields through one shared driver.

Today CoinStoreTest imports everything from app.shop.ui.InGame. It starts with stage1() and taps store packs with tapActor(p, actor). PauseTest does the same, and ItemShopTest also imports InGame and starts with stage1(). PlayStageTest instead uses PlayKit.stage(n). That helper seeds ".friststart" and ".rank", runs its own menu() routine, which resets a long list of statics by hand, then taps "btn1" or "btn2". PlayKit also has a package-private reflective get(). EndingTest already calls Play.toStage(6) but writes fields through a set(BaseGame.class, ...) helper. PlayKit's own comment, "As Play.toStage, through menu()", admits the duplication. These are probably two routes to the same screen that can drift apart.

I'm making Play the single driver and importing it statically everywhere. Play p = toStage(1) replaces stage1() and PlayKit.stage(n). A p.tap(Actor) overload replaces tapActor, sitting alongside the existing tap(String) and tap(Stage, String). The PlayKit reflection helpers give way to Play.field and setField, and setField has to walk the class hierarchy as get() did, so EndingTest no longer has to name BaseGame. PlayKit shrinks to what is really specific to play-stage tests: launched(), the helpers between launched() and shown(), shown() and stored().

stored() should read through Play.prefs(...).getInt(key, 0) so a missing key yields 0, as its new comment says. menu()'s static reset is the part I must not lose. toStage probably needs to clear ScriptData, the ItemStore counters and the settings flags itself, or tests will leak state into each other. Otherwise the existing assertions already pin the behaviour. For CoinStoreTest that means each pack logs RESULT_BILLING_UNAVAILABLE and leaves coinCount at 7. In the revive-store test, the pack asked for last (gold_002) logs that result and coinCount stays 3. The InGame helper class can probably be deleted once nothing imports it.